In MediaSyncProgress, the getters for the checked, added and removed fields store the field in a local named `str` before returning it. That name says nothing about the value. The locals should be named after the field they hold, matching the cleanup across the other protobuf message classes, so the accessors read clearly.

Each of getChecked, getAdded and getRemoved records its coverage probe in the `$jacocoInit` array. It copies the backing field (`checked_`, `added_`, `removed_`) into a local called `str`, sets its probe entry (indices 1, 7 and 13), then returns the local. The generic name gives the reader no hint of which field is in play, and the same rename is being done across sibling message classes. So I'll name each local after its field: `checked`, `added`, `removed`.

I'll keep the local copy and leave the probe write where it is, rather than returning the field directly. Collapsing the local would change the statement order around the probe, and I only want a rename with no change in behavior. None of the new names clash with anything in these method bodies. No callers need updating. Existing tests should keep passing, with each getter still returning its field's value.